The PDF image writer is out of step with the rest of the imaging code. Decoding and rasterising now hand back the shared bitmap type (`Bitmap2`) and a different pixel-data type, but this class still expects the older decoded-image and pixel-data types, so it no longer fits the APIs it calls. I want the writer to use the current types throughout. Exported PDFs must not change: same colour space, bits per component, soft masks, alpha replacement and filter choice. Existing subclasses that override its protected hooks must keep working once they are updated to the same types.

The writer leans on two old types in several places. `DecodedImage` appears where a decoded picture comes back from the owner's cache: in the alpha-replacement branch of the constructor and in `loadImage`. `PixelData` appears wherever pixels are turned into PDF samples. That covers the constructor, `writePixelData`, `selectBestFilter`, the soft-mask path after encoding, `createSoftMask`, `getAlphaLength`, `createPixelData` and `writePixels`. The decoded picture is fed into `RasterImage.toPixelData`, comes back from `RasterImage.loadFromBytes`, and the owner's `tryGetDecodedImage` fills it in. Since those calls now work in `Bitmap2` and the drawing package's `ImageData`, this class has to follow them.

I'm treating this as a type migration only. I could wrap the new types in adapters that look like the old ones, or convert at each call site. That would keep two parallel models alive and add copies of pixel buffers for no gain. The methods this class calls on the pixel object are `getPixelFormat`, `getBitsPerComponent`, `hasAlpha`, `getAlpha` and `getPixels`. On the bitmap it only calls `getPixelFormat`. The drawing `ImageData` probably offers the same accessors, which still needs a look before I rely on it. If it does, every body stays as it is and only declarations and imports change.

One trap is the name. There is also a new `ImageData` in the imaging package. That one is only a cache holder for a possibly unloaded image, with `getImage` and `isLoaded`, and it has none of the pixel accessors. The import has to be `com.aspose.slides.internal.drawing.ImageData`. Pulling in the imaging one by accident would fail to compile, or, worse, resolve against the wrong thing once someone adds methods to it.

The null handling has to survive the swap. In the alpha-replacement branch the one-element array may still hold null when `tryGetDecodedImage` returns false. `hasAlpha` relies on `&&` short-circuiting, so `getPixelFormat` is never called on null, and that order stays. In `loadImage` a miss falls back to `RasterImage.loadFromBytes`, whose return type must now be `Bitmap2`. The third argument to `toPixelData` is `softMaskAllowed ^ true`, which is simply the negation. I'm leaving it as it is, since rewriting it is not part of this work.

Beyond this file, `createPixelData`, `createSoftMask`, `writePixels` and `getAlphaLength` are protected, so any subclass that overrides them needs its parameter and return types changed too. Otherwise the overrides silently become overloads or stop compiling. The owner's `tryGetDecodedImage` signature has to take a `Bitmap2[]`. The return types of `RasterImage.toPixelData`, `getDecodedImage` and `loadFromBytes` must match as well; I'll check each.

Tests should pin down that output is byte-for-byte the same as before for a few inputs:
- An opaque RGB image: check `colorSpace`, `bitsPerComponent`, the sample stream and the chosen filter.
- An image with alpha while transparency is allowed: check a soft mask is created with the alpha length and the `imageInfo` dimensions.
- The same image with transparency forbidden: check no soft mask appears.
- Alpha replacement on with an alpha-bearing cached image, and again with a cache miss, to cover the null path.
- `loadImage` with no image cache configured.